When a production order is confirmed, the quantities entered on the header are supposed to land on the last step of the routing that actually produces a confirmation. Today that step is sometimes one the confirmation loop skips, such as a step whose control code has confirm type 3. When that happens, none of the generated confirmations carries the entered quantities, and the yield and scrap figures are silently lost. The chosen final step must always be one that really generates a confirmation.

`queryMaxProcessNo` takes the highest `ProcessNo` from `EPP_ProductionOrder_Routing` joined to `EPP_ControlCode`. It drops only steps whose control code has `ConfirmType` 1, and falls back to "0010" when no row comes back. The loop that builds each `PP_ProcessConfirm` passes `maxProcessNo` to `fillGenerationConfirm`, so only the step with that index gets the header quantities. The loop also skips `ConfirmType` 3, so the two sets do not match. If the last step is type 3, the loop skips it and the quantities go nowhere. As I read it, the loop also passes over steps whose sequence is not the standard one (`SequenceType` 0) and steps marked deleted through the DLFL status. A deleted step or an alternative-sequence step with a high number can therefore cause the same miss.

I could make the loop fall back to the last step it actually processed. But the query already decides which step is "last", so the cleaner fix is to make it exclude the same steps the loop excludes. It should also leave out `ConfirmType` 3, steps whose parent sequence has `SequenceType` other than 0, and steps that have a `EPP_ProductionOrder_RoutStatus` row for DLFL with `IsProcessStatusSelect` = 1. The comments inside the loop and on the query need rewording to match.

The other `ProductionOrderConfirm`, whose `queryMaxProcessNo` works on `ItemNo`, has the same `ConfirmType` gap and needs the `<>3` condition too, along with its Chinese comments. The string-based `max()` and the "0010" fallback are outside this task. A test should build an order whose highest-numbered step is, in turn, type 3, DLFL-selected, or in a non-standard sequence. In each case it should check that the header quantities end up on the highest step that really generates a confirmation.